The line-chart statistics screen misbehaves in several ways. A date range picked in the calendar is off by a day in some time zones and leaves out games played on the range's last day. Moving the range slider can rebuild the data more than once per release, and a later rebuild (from a checkbox, say) forgets the slider's range. Quick changes that start several background builds can draw a chart from an older build. The screen also leaves database connections and cursors open. The chart should always reflect the latest selection, and resources should be released.

In the custom-period handler, the picker hands back `selection.first` and `selection.second` as epoch milliseconds. `getCurrentTimeStamp` formats them with a `SimpleDateFormat` in the device's default zone. The picker's values are UTC midnights, so west of UTC the string falls on the previous calendar day. The result is compared as text with the `Data` column, so that shift moves the whole range. The end string is also midnight of the last chosen day, and `Data BETWEEN ? AND ?` then drops every game played later that day. I will set the formatter to UTC rather than try to convert the picker values to local time, because UTC reproduces the calendar day the user tapped. For the end bound I will format `endDate` plus one day minus one millisecond, which lands at the last moment of the chosen day. The `fromIsLate`/`toIsEarly` style checks that use `a` and `b` get the corrected strings for free.

The slider setup calls `addOnSliderTouchListener` each time it runs. If that code is reached more than once, listeners pile up, and every thumb release runs the database rebuild once per listener. Clearing the touch listeners just before adding is the smallest way to keep exactly one. Inside `onStopTrackingTouch` the code computes `g_dateMinHistSlider` and `g_dateMaxHistSlider` but never stores them in `dateMinHist` and `dateMaxHist`. The array build's query binds those fields, so a rebuild started from somewhere else, such as a checkbox, probably falls back to the old range. Assigning both fields on release keeps them in step with the slider.

The period buttons and checkboxes start `BuildArrayTask` instances that each call `drawDiagrammSectorLineNewAll` when they finish. When two overlap, the first to finish draws data that a newer build is already replacing. I will count builds on the UI thread, incrementing in `onPreExecute` and decrementing in `onPostExecute`, and draw only when the count reaches zero. Both callbacks run on the UI thread, so a plain int field is enough. I prefer this to cancelling earlier tasks, because the shared fields may be half-written by a running build and cancellation would not stop that. The progress dialog still gets dismissed in each `onPostExecute`, as it is today. Whether several dialogs stacking up is a problem still needs a look.

For resources, the cursor in the player-lookup method is closed today only when `moveToFirst` fails. I will close it on both paths. In the array build, the first cursor is overwritten by the next query without closing, so I will close it before reassigning. The counting method replaces its COUNT cursor and never closes the database, so it gets a close on the first cursor and a `database.close()` before it returns. In the empty-period check, the database stays open when the table turns out empty. I will close it there. The non-empty path probably closes it later during the build, but that still needs a look so I do not close it twice.

One edge case is a one-day range where start equals end. The new end bound spans that whole day, which is the intended result. The slider's `dateMaxHistNewSlider - 1` indexing stays as it is.

Tests should pin down several things. `getCurrentTimeStamp` must give the same string for a UTC-midnight input whatever the default zone, for example with the default set to a negative offset. A range ending on a day must include a game stored later that day. Two overlapping builds must draw only once, after the second one. After a slider release followed by a checkbox toggle, the query must use the slider's dates. Repeated slider setup must still produce a single rebuild per release.